Fast typing in the airline search can leave the list showing results for an older query, because a slow earlier search may arrive after a newer one. Also, the initial load of airlines keeps running after the screen goes away. Only the latest query's results should appear, and every load should stop when the presenter is torn down.

Right now queryRelay is debounced for 300 ms and then flatMapped into searchByQuery. flatMap keeps every inner search alive and merges all of their results. If an earlier, slower search finishes after a later one, setAirlines gets stale data last and overwrites the correct list. Switching to switchMap drops the previous inner search as soon as a new query comes in, so only the newest query can reach setAirlines. The debounce alone cannot fix this. It only spaces queries out and does nothing to stop overlapping requests that are already running. concatMap would keep the order but would still show outdated intermediate results and wait on searches nobody needs.

Separately, the getAirlinesByCodesUseCase subscription is not tracked. It keeps running, and may call setAirlines, after the presenter is cleared. Wrapping it in add(...) puts it with the other disposables. A test should emit two queries where the first search resolves later, and check that only the second result is delivered. It should also check that disposing the presenter stops the codes load.